The home carousel adapter has fallen out of step with the classes it depends on. The carousel items, the sliding title strip, the section title bus, the section flip view, Section and the title-strip adapter contract have all changed their public surface, so the adapter no longer builds. I want it working again against the current APIs with no visible change in behaviour. Page creation, page reuse and reordering, titles and logos, pull-to-refresh, and blocking parent touches after the first flip page should all work as they did. Until this is fixed, the home screen cannot ship.

Today the adapter treats CarouselItem members as Kotlin properties. It reads and writes item.board, reads item.section, and reads and writes item.type. It also assigns slidingTitleLayout.pager, listens to sectionTitleBus.events(), and wires the flip view with addOnPageChangeListener, addOnScrollListener and setBlockParentTouchesAfterFirstPage(true). A section is matched with Section.contains, the creator title is built from FlipboardManager.instance.activityContext, and getUnused is declared as an override. None of these names line up with the collaborators any more. The items now expose getBoard/setBoard, getSection and getType/setType. The title strip takes setPager. The bus offers observe(). The flip view's listener methods have been renamed.

I intend to adapt every call site to the new names, not add compatibility properties back onto the collaborators. The other files changing alongside this one are moving to the same accessor style, for example getScreenName() and sectionPresenter?.groups, so shims would just fight that direction. The mapping is mechanical nearly everywhere: instantiateItem, destroyItem, getItemPosition, getPageTitle, getImage, findPositionOfSection, getSection, getPageAt and destroyAllPages. The reuse logic in getItemPosition has to stay exactly as it is. The creator page moves to lastPosition, and a section item that is still present hands its board over to the existing item at its new index via setBoard(item.getBoard()). The type is updated only when it differs from the new position.

The flip view no longer has a flag for blocking parent touches after the first page, so I will express that as a flip listener that holds the flip view. The page-scroll listener is now attached with addFlipListener, and the page-selected listener with addOnFlipListener. I need to check the ordering. The two listeners added with addFlipListener should not interfere, and the blocker has to act from the first flip just as the old flag did.

The title strip's adapter contract now probably asks for a title by position, separate from ViewPager's getPageTitle. I will implement it by delegating to getPageTitle so the two can never diverge. getUnused is no longer part of an interface, so it becomes a plain function. Other code still needs to reach the title layout and the section ids, and I would rather not widen those constructor parameters. I will expose them through internal accessors in a companion object. The homeCarouselLog.debug calls probably now rely on a logging extension in flipboard.gui.section, so I have to import it.

Two small behavioural points need care. First, the creator title is a plain string resource and needs no activity, so the application context is enough. It also avoids depending on whichever activity happens to be current. Second, toUpperCase() is deprecated, and uppercase() is locale-invariant, while the old call most likely used the default locale. Section titles could therefore differ slightly in locales like Turkish. I think consistency is better here, but I want that to be a deliberate choice. Section.isSection replaces contains, and I should confirm that it matches on the same ids, so that a section found by remoteId still resolves to the same position.

Tests should pin down several things. getItemPosition has to return lastPosition for the creator item, POSITION_NONE for removed sections and the new index for moved ones, and it must carry boards across. findPositionOfSection should find a section by id. getPageTitle and the title-strip method must return the same strings, including the "…" fallback. destroyItem should clear the board and fire onSectionOpenListener only when the destroyed board was the current page. Finally, a flip past the first page should block touches to the parent pager.